OtherUser has no Java JSON conversion. Both directions of the OtherUser converter are native stubs, so OtherUser objects cannot be turned into JSON or read back in plain Java. Both directions need real implementations that match the other converters, which include the user's Mii.

Today OtherUserJsonConverter declares its typed a(OtherUser) and a(JSONObject) as native methods, so serialization depends on the bridge. The a(Object) overload casts to OtherUser and delegates, which means any failure or absence there blocks every caller. I want plain Java bodies in the same shape as the sibling converters: JSONUtil.create for output and a constructor call on the private OtherUserImpl for input. The Mii is delegated to miiConverter instead of being flattened here, so its Base64 byte handling stays in one place.

On the edges, both methods return null for null input. On read, accountId is required via getString, so a missing id throws JSONException. nickname and countryCode use optString with a null default, and mii is decoded only when the a(json, key) presence check passes. I still need to confirm that OtherUserImpl has a matching four-argument constructor. Tests should round-trip a user with and without a Mii, check that optional fields come back as null, and check that a missing accountId throws.